The teacher observation fragment does not build against the published AndroidX libraries. Its imports and calls use unclear short names: `androidx.lifecycle.p` and `w`, `androidx.recyclerview.widget.c_2`, and single-letter methods such as `a` and `b`. These probably do not match any public lifecycle or RecyclerView API. The fragment should obtain its view model, observe its observation-fetch and submit results, and animate its two lists through the standard public AndroidX API. That way it compiles, reads clearly to maintainers, and behaves the same as the other screens being brought in line.

Right now the fragment does three things through unclear names. It gets `TGetObservationVM` via `w.b(this).a(...)`. It subscribes to `courseCompletionAssessmentPlanList` and `submitObservation` with `.a(this, p { ... })`. It sets `c_2()` as the item animator on both `recyclerView` and `recyclerViewUpload`. Read in context, these are plainly a view-model provider lookup, a LiveData observe call with an observer, and an item animator. Because the names probably don't resolve against the real libraries, the file can't compile, and anyone reading it has to guess what each call means.

I'll replace them with the public equivalents: `ViewModelProviders.of(this).get(...)`, `observe(this, Observer { ... })` and `DefaultItemAnimator()`. I could move to the newer `ViewModelProvider` constructor or a delegate instead. I'm sticking with `ViewModelProviders.of` because it is the form sibling fragments such as `CCourseTOCFragment` already import, and this pass is about making names real, not about migrating APIs. The observer bodies stay exactly as they are: same toast on error, same `hideActivityProgress()` before handling the submit result.

This only works if the view model exposes real types. `TGetObservationVM` needs to extend `ViewModel` and declare its two streams as `MutableLiveData`, posting with `setValue`. Otherwise `observe` and `Observer` won't line up. That file changes alongside this one. The other fragments that use `c_2()` get the same animator swap.

There is one edge I need to check. The first observer names its type explicitly, `Pair<TGetObservationResponse?, VolleyError?>?`. The second relies on inference and reads `responsePair.second` without a safe call. I need to confirm that still type-checks once `submitObservation` is a real `MutableLiveData<Pair<GenricResponse?, VolleyError?>>`.

A test should pin down three things. The fragment compiles and attaches. A `VolleyError` posted to either LiveData triggers the short toast. A successful submit hides the progress indicator. A quick check that both lists end up with a `DefaultItemAnimator` would also be worthwhile.